In the needs-detail screen, the handler that is passed when a bid is sent is called `mHandler1`. That name does not say that it deliberately discards the server's reply. It should be renamed so its purpose is obvious, and the name should match the comment-marking screen, which uses the same no-op handler.

Right now `Needs_Detial_MainActivity` declares `mHandler1` as an anonymous `Handler` subclass that overrides nothing. In the bid click path it is handed to `SendDataToServer.Send`, so whatever the server sends back is never read. A comment at the call site has to explain this, because `mHandler1` could be mistaken for a real reply handler that someone forgot to fill in. `PingLun_Detial_activity` has the same pattern with the same name and is being renamed alongside this.

I am choosing a descriptive rename, `ignoreReplyHandler`, and leaving the behaviour alone. Adding a `handleMessage` would change what the bid does. Passing null into `Send` might behave differently depending on how `SendDataToServer` uses the handler, and that still needs a look. I also reword the call-site comment to use the new name. I should search this activity for any other reference to `mHandler1`. Behaviour is unchanged, so no new test is needed beyond checking that it compiles and that bidding still works once.